The stats screen's view model exposes its "loaded" state as a private `eventBus` behind a `getEventBus()` getter. Other screens call the same kind of state something else, and several adapter observers have misleading names. The names should be made consistent and descriptive so the load flow is easy to follow and maintain.

Right now `StatsViewModel` keeps a private `LoadState` named `eventBus`. It sets the flag to true only after `statList.sortItems()`, so the adapter never draws partial data, and it hands the object out through a Java-style `getEventBus()`. The name suggests a general message bus, but the object is only a loaded flag. `StatsAdapter` observes it through an observer called `scoreObserver` and watches the refresh signal with `countObserver`. Neither name says what the observer does.

I'm turning the field into a public `val loadState` and dropping the getter. That matches `PlayerViewModel.loadState` and the `networkState` in `GameViewModel`, which I'm also renaming to `loadState`. A Kotlin property is the idiomatic form here, and it removes the accessor boilerplate. Nothing about behaviour changes: the flag is still set at the same point. Every caller of `getEventBus()` has to move to the property, and `StatsAdapter` is the one I know of. I'm also renaming the observers in the adapters to loadObserver, refreshObserver, insertObserver and so on. A compile check and the existing load-then-display path should be enough to confirm nothing broke.